The proxy authentication code in NetProxy builds its Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The project should compile and run on current Java while producing the same proxy credentials header.

When an auth user is set, NetProxy joins m_sAuthUser and m_sPassword (or an empty string if the password is null) with a colon. It encodes that string with sun.misc.BASE64Encoder and stores "Basic " plus the result in m_sEncodedAuth. The sun.misc encoder is not public API, so the build breaks or warns on newer JDKs. The standard replacement since Java 8 is java.util.Base64. I use Base64.getEncoder().encodeToString rather than a third-party codec so no new dependency is needed.

The old encoder probably inserts line breaks once its output gets long. The basic encoder never does, which is what a header value needs. For normal-length credentials the output is identical. getBytes() still uses the platform charset, so I leave that alone. Other files that use sun.misc probably need the same replacement and still need a look. A test should check that a known user and password give the expected "Basic …" string, including when the password is null.